The binding classes for the invitation screen and the scan-and-input order screen name their views with single letters (a, b, c, d, f, g, h, j, and similar on the scan screen). Activity code and the profile screen test can only be understood by cross-checking which letter means which view. The binding fields should get descriptive names, such as the invitation code input, error tip, QR code image, referral code and referral agent. Every place that reads them, including the invitation test, should use those names so the code and tests stay readable and maintainable.

Right now ActivityInvitationBinding exposes fields named a, b, c, d, f, g, h and j, and InvitationActivity uses them directly. showErrorTip writes to c. onRefcodeSetSuccess hides c and fills f and g. onInvitationSubmitClick reads a and only submits when the trimmed text has exactly five characters. updateInvitationView toggles b, a and j against h, f and g. The ProfileScreensTest invitation case reaches into the same letters to type codes, check the error tip, read the referral code and agent, and wait for the QR drawable on d. Nothing in these names says what each view is, so each of them has to be traced through the activity. The scan screen has the same problem with fields like g, n, k, a, b, j, e, f and d.

I'm renaming the fields by role: etInvitationCode, inputStateView, tvErrorTip, ivQrCode, tvReferralCode, tvReferralAgent, contentStateView and inputStateExtraView. The constructor parameter order stays the same, because the binding class documents that it must match the positional casts in ActivityInvitationBindingImpl. I'm only renaming parameters, not reordering them, so that Impl class should keep working, though it still needs a look in case it names fields itself. Behaviour shouldn't change at all. This is a pure rename with no extra getter layer, and the test keeps touching the fields directly.

Each caller has to follow the rename: the activity, the scan activity and its binding, and the test. The test should keep pinning the same flow. The view starts with the input visible. A three-character code gives the "请输入五位的邀请码" toast and sends no request. An unknown code shows "邀请码不存在" in tvErrorTip. HZ001 succeeds, filling tvReferralCode and tvReferralAgent, hiding the input, updating the backend state, and drawing the QR code.